The background heartbeat job service does not compile. The Rx chain calls an unresolved operator `.k`, and the subscriber lambda uses `return@G`, a label that matches no enclosing lambda. The service should build again and keep its current behaviour: a timed online-user request, and an early exit for non-female users.

Right now the chain starts from Observable.timer with a 30-second delay. It observes on the main thread and then calls `.k<OnlineUserBean?>`, which is unclear and is not an RxJava operator. The lambda builds a BaseReqEntity and returns a request observable, so the intent is clearly flatMap. In the subscribe lambda, `return@G` refers to no label. The subscribe call carries the implicit label `subscribe`, so the early return for non-female users should use that label. Both are naming fixes only. The timer, the "times" option and the null checks on the list stay as they are.

The same broken names probably appear in the sibling services. SystemHeartServiceV2, the message, video push and video invite services, and the 5M variant's `G(`, `return@Disposable` and unresolved coroutine helpers all need the same treatment. Other files still need a look. The main check is that the project compiles. A test could assert that a non-female user produces no OnlinePeopleEntity write.